Helpers for loading dialogs, messages, progress dialogs and date formatting are spread across several small utility classes: DialogUtils, ProgressDialogUtil, DateUtils, and a wrapper in AppUtils. Callers have to know which one to import. Consolidate them so activities reach these helpers through one place.

CityListActivity shows its loading dialog through DialogUtils.createLoadingDialog(this, "正在获取数据~"), then starts a CityLoader thread that reports back through the handler. AppUtils already has showProgressDialog, which simply delegates to CommonUtils.createLoadingDialog. That tells me CommonUtils is the real home, and DialogUtils and ProgressDialogUtil are duplicate entry points. Instead of keeping thin wrappers around, I'll point every caller straight at CommonUtils and drop the redundant helpers. This is preferable to having CommonUtils forward to DialogUtils, because that would leave two names for the same thing.

In this file the change is only the import and the one call site. The message text, the dismiss of any existing progressDialog, and the thread start stay as they are. Other callers need the same swap: SelectCouponActivity, CouponActivity, the Weizhang activities, StoreListFragment (which also uses showMessage), the update-user activities (showProgressDialog), and CouponDetailAdapter (dateFormat). CommonUtils must therefore expose createLoadingDialog, showMessage, showProgressDialog and dateFormat; I still need to confirm that. A test should check that the loading dialog still appears and dismisses when the city list loads.